The image helper in OnionUtil that opens a web image as a stream is named LoadImageFromWeb, with a capital first letter. That breaks the usual Java method naming and does not match its sibling, loadImageFromWebWithCache. It reads like a type or constructor at every call site, and the GCM notification service calls it in several places. The wanted outcome is for this helper to follow lower-camel-case naming like the rest of the class. Every caller should keep working exactly as before: same URLs, same decoding, same handling when the image cannot be read.

Today OnionUtil exposes a public static method, LoadImageFromWeb, which opens new URL(url).openStream() and returns null when an IOException occurs. Its doc comment says it blocks, so it is not for the main thread. loadImageFromWebWithCache already uses lower camel case and calls it internally. GcmIntentService calls it from six notification paths. Each builds the URL with getUrlImage and getUrlImageSize, decodes the stream with BitmapFactory.decodeStream and closes it. The only problem is the name's leading capital, which is out of step with Java convention and with its neighbour.

I am renaming it to loadImageFromWeb and updating every call site in the same change, rather than keeping the old name as a deprecated wrapper. This is an internal static helper, so a forwarding alias would only leave two spellings of the same thing. The internal call in loadImageFromWebWithCache also has to switch over. Before finishing I still need to search the rest of the project for other references, because any I miss will fail to compile rather than fail quietly.

Behaviour must not move. The body, the null-on-IOException return and the doc comment stay as they are. In GcmIntentService, four callers sit inside a try with a catch on Exception. The two near the restaurant-ID and network-check paths load the image outside any try, and a comment there notes that a failure propagates before the network check. I am leaving that structure untouched so the rename stays purely mechanical. Since nothing observable changes, the real check is that the project builds. A test around the helper should pin down that a valid URL yields a readable stream and an unreadable one yields null.